The script interpreter tests cover arithmetic, jumps, gosub and stack results, but nothing checks that a script run on the login screen can change text on a loaded interface component and then start a login with a username and password taken from the script. I want a test of that end-to-end flow, so that a regression in either opcode, or in how strings move between them, gets caught.

The current tests decode a small instruction stream labelled "t" with the decode helper. They run it through ScriptInterpreter.executeScript and then check the stacks, the step counter and the secondary-layer flag. The opcode constants available for this are only push int, push local, add, jump-if-less-equal, gosub, and the string, long and end kinds. To cover the login-button case I need two more aliases: PixelMode.og as the set-text-by-component-id opcode and PixelMode.akf as the login opcode. The names are unclear, so the aliases make the test read as intended. The script pushes "Logging in" and then the packed component id 5 << 16 | 1, which should hit child 1 of interface 5. It sets the text, then pushes "user" and "secret", logs in, and ends.

For the text to have a target, interface 5 has to be loaded. I put the panel from ComponentScriptOpTest.panelWithBox() into Tables2.scriptTable[5] through a TileGroup, in a table sized 6. The client game state has to be the login screen, which is 17, stored in its encoded form, because the login opcode probably depends on that state. The test asserts that panel[1].text changed and that LoginHandler.username and LoginHandler.password got the two strings. This pins down that the string operands are popped in the right order. Shared static state may need resetting between tests, and that still needs a look.